The in-app campaign model types are scattered. Campaign metadata is referenced as CampaignInfo and delayed-display payloads as DelayedCampaign, and each is imported from a different package depending on the file. The log suppliers, such as DiagnosticLogSupplier, and many Kotlin call sites should all point at the one canonical model package under app.inapp.model. That way the evaluator and view-handler code builds against a single definition of each type, and nothing lingers on stale ones.

DiagnosticLogSupplier switches on a case index and casts the untyped payload before building each log string. Case 20 casts it to CampaignInfo for the Evaluator's isCampaignEligibleForDisplay() message, imported from app.campaign. Case 26 casts it to DelayedCampaign, imported from app.inappmodel, and reads campaignId for ViewHandler's canShowInApp() message. Across the project the same two concepts come in from several packages: campaigns, campaign, inappmodel, scheduling, app.inapp.campaign and others. The canonical types are CampaignMeta and CampaignPayload in app.inapp.model, so every reference has to converge there.

For this Java file I swap the imports and the casts directly, because Java has no import aliasing. I also update the comment saying a null payload throws NullPointerException so it names CampaignPayload; that behaviour stays the same. The local variable names campaign and delayedCmp can stay, and so can the message text. ViewAndSyncLogSupplier needs the same edit in its cases 17 and 21.

In the Kotlin files I use import aliases such as "CampaignMeta as CampaignInfo" and "CampaignPayload as DelayedCampaign". That keeps each file's body untouched and limits the change to imports. A few neighbouring imports get corrected along the way, like ContainerDimensions and CampaignData.

One thing still needs checking: CampaignPayload must expose a campaignId field that Java can read directly, or the appends stop compiling. Every caller must now pass the new types, because a mismatched payload would fail the cast with a ClassCastException at log time. A test should drive cases 20 and 26 with the new types and assert the exact message prefixes plus the campaign ID.